The presenters still import ReferenceRepository and SchedulerProvider from several package trees, and those trees no longer match each other. DradabexDetailPresenterImp should use the shared repository and scheduler types like the other presenters, so that dependency injection wires it the same way and the app builds.

DradabexDetailPresenterImp takes UserRepository from app.data.repository. It takes ReferenceRepository and SchedulerProvider from app.absensi.client.core, a different tree. Its siblings (Superior, Submission, Bidang, Profile and others) are all moving to PresensiRepository in app.data.repository and SchedulerProvider in app.rx.scheduler. If this presenter is left behind, its @Inject constructor asks for types the module graph will probably no longer provide.

I keep the fix narrow. I swap the two imports and change the constructor's second parameter type to PresensiRepository. I leave the parameter name referenceRepository as it is, to match the siblings and keep the change small. The parameter is accepted but not stored here, so nothing else in the class should need to move. I still need to check that PresensiRepository is the binding Dagger provides. There is no behaviour to test. The check is that the Dagger graph compiles and the detail screen still gets its presenter injected.